PathResolver.belongsToRoot calls FileProvider.removeTrailingSlash, which FileProvider keeps private, so the class cannot use it and the check depends on an unavailable helper. The root-membership check must keep its exact behaviour without relying on FileProvider's internals.

Today belongsToRoot strips one trailing slash from both the file path and the root path through FileProvider.removeTrailingSlash. It then accepts the file when it equals the root or starts with the root plus "/". That is what keeps /data/files2 out of /data/files. FileProvider exposes no public form of that helper, so the call cannot be relied on. The simplest fix is a small private static helper in PathResolver that copies the behaviour: if the string is non-empty and ends with "/", drop that one character, otherwise return it unchanged. After that the androidx FileProvider import is unused and can go. Other classes probably call FileProvider internals too, so I need to look for them.

On edge cases, only one trailing slash comes off, so "/data//" becomes "/data/". An empty string comes back as it is. A root of "/" becomes empty, and then any path that starts with "/" matches. Tests should pin the sibling-prefix rejection, equality with and without a trailing slash, and normal descendants.